BaseFragment's parameter names end in a trailing underscore (savedState_, callback_, container_, tag_). That naming exists only to dodge the matching field names, and it shows up in the Javadoc and in IDE hints for subclass authors. The wanted outcome is clean, conventional parameter names throughout the class. The documented behaviour must not change: the setters remain plain assignments, and setCallback still does not call onCallbackChanged.

Right now the setters setSavedState, setContainer, setCallback and setTag take savedState_, container_, callback_ and tag_ and assign them to the same-named fields without qualification. The abstract createRequest and the hook onCallbackChanged carry the same suffixes, and the @param tag in createRequest's Javadoc names savedState_. The suffix is only there to avoid the collision. Once the parameters share the field names, each assignment has to qualify the field as this.field. Otherwise it silently becomes a self-assignment of the parameter and the field is never written. Checking that is the main thing in each setter. The Javadoc @param also has to follow the rename.

Other classes in this cleanup are getting similar renames and cast tidying, so this fits the sweep. Parameter names are not part of the Java signature, so subclasses overriding createRequest or onCallbackChanged keep compiling with whatever names they use. No callers need changes. A test should pin that each setter actually stores its argument, for example that tag and callback read back as set. It should also pin that setCallback still leaves onCallbackChanged uninvoked.